The view models in app.assistant import and extend lifecycle types through unclear short names such as G_2 and d0_2, and they call one-letter methods like p. This makes them hard to read, and it hides what they rely on. They should use the standard AndroidX ViewModel and MutableLiveData API under its real names, with no change in behaviour.

EditViewModel extends d0_2 and holds three G_2 holders: text, count and flag. Its constructor seeds them with "", 0 and false through p(). The getters hand out flag and count, and text has no getter, as the existing comment says. From how they are used, G_2 is plainly MutableLiveData, d0_2 is ViewModel, p is setValue and f is getValue. I don't want to keep aliases or wrapper classes, because every view model in this package follows the same pattern. So I'll switch the imports to androidx.lifecycle.MutableLiveData and ViewModel and rename the types and calls directly, keeping each class's structure and seeding order. I'll also keep the diamond form here, since EditViewModel already uses it.

The same rename has to go into FilterViewModel, ProfileViewModel and DateRangeViewModel. DateRangeViewModel's date round-trip reads its value back with getValue. InquiryViewModel also needs MediatorLiveData, and its e8, q8 and r8 imports become kotlin.Unit, Function1 and Lambda. The remaining files still need a look for leftover short names. One edge case matters: setValue must run on the main thread, and seeding in the constructor relies on that. A test should construct EditViewModel and check that getCount() returns 0 and getFlag() returns false.